The insights backend cannot yet answer point-in-time questions about what the central repo published. To compute contract coverage and stub usage over time, we need to know, for a set of specification ids in an organization, which operations each specification had at a given moment. We also need the newest central repo build holding any of them, optionally on one branch, and every build of a repository's services up to a given time. Without these, coverage has no correct baseline and reflects the wrong specification version whenever the central repo has changed since.

The data store today offers lookups that return a single SpecificationRow, taking the first row of a query result. Nothing in it resolves a specification as it stood at a particular time. Each central repo build stores its own CentralRepoSpecification rows with their operations, so the same specId appears once per build. "The spec at time T" therefore means the copy from the newest build at or before T, and it has to be picked per specId, not per build.

I plan one private helper that every public specification lookup goes through. It fetches all matching specifications for the org and spec ids with buildTs at or before the cutoff, optionally restricted to a branch. It orders them by buildTs descending and then by id descending, and keeps the first row per specId in memory. I could write a correlated subquery on the maximum buildTs per specId instead. That gets awkward in JPQL and still leaves ties between builds with identical timestamps unresolved. The id tiebreak in the ordering handles those deterministically. The branch filter uses the "parameter is null or matches" form so one query serves both cases. For "no cutoff" I substitute a time a hundred years ahead rather than writing a second query.

The public specification methods are thin on top of that helper. The operation count at a time is the sum of operation set sizes, and it serves as the coverage baseline. The operation list for one spec is sorted by operationKey so callers get a stable order. For the latest build, I take the newest specification overall and keep only the specifications that share its centralRepo id. I return that build's timestamp, the first specification's path and the operation total of those specifications. Specs whose newest copy comes from an older build must not inflate that count. A separate query returns a repository's service builds by repoName up to a time, optionally per branch, newest first with the same id tiebreak.

Edge cases: an empty spec id list returns early, since an empty IN clause is rejected by some providers. No matching build yields null from the latest-build lookup. The query join-fetches the central repo, but operations are probably loaded lazily, so reading them needs an open persistence context. I need to check that the transactional setup of the class covers these reads. I also need to confirm that callers building coverage use these methods alongside the new service lookups in the service saver.

Tests should cover several cases. A later build past the cutoff is ignored, and the newest earlier build wins per spec. A branch filter excludes other branches. Equal timestamps resolve to the higher id. An empty id list returns nothing. The latest-build count includes only specifications in that exact build. The service history is ordered newest first and respects both the cutoff and the branch.